The presenter's stamp methods are unreliable. From Android P (API 28) on, each process-cmdline method fetches the process name and then discards it, so the matching /sdcard/pid_*.txt file is never updated. On older versions, and in every other stamp method, the writer is never closed, so the text may never reach the file even though opening it has already emptied it. The birth-year stamps format the year with "YYYY", which is the week-based year and can be one off near New Year. Every method should reliably write its value and suffix on all API levels.

Right now each writeProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads this process's /proc cmdline and, if the target file such as /sdcard/pid_152.txt already exists, opens a FileWriter on it and appends the cmdline plus a per-method suffix. At P and above it only calls Application.getProcessName() and throws the result away, which the Javadoc openly states ("From API 28 on, only Application.getProcessName() is called", and "writes nothing from API 28 on" for the pid_7511 variant). On current devices these methods do nothing useful.

The second problem affects every writing method. The FileWriter is opened, which truncates the file, and append is called, but the writer is never closed or flushed. FileWriter buffers its output, so the appended string can stay in memory and never be written. In the worst case the file ends up emptied rather than holding the old or the new value. The scale, ms and birthday stamps all have the same shape, so they all share the bug.

Third, writeBirthYearStamp, writeBirthYearStampAlt, writeBirthYearStampSecond and writeBirthYearStampThird build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in the last days of December or the first days of January the computed year can be off by one. The fix is to use "yyyy". The arithmetic after it (year minus 1695, 917, 7004 or 441) stays as it is, including the offsets that make the result negative.

For the P branch I mirror the legacy branch: keep the name from getProcessName(), build the same path, write only if the file already exists, write name plus the same suffix, and close the writer. The guard on existence matters. Without it these methods would start creating files on /sdcard, which the older branch never did. I thought about try-with-resources, which some of the sibling classes use for the same change, but here I keep the existing try/catch structure and put close() right after append so every method looks alike. That leaves the exception path without a close, and that still needs a look separately. Once the P branch writes, the Javadoc on writeProcessCmdlineFirst loses its API 28 sentence, and the outdated comment on writeProcessCmdlineThird goes away.

Edge cases. getProcessName() should return this process's name, but if it ever returned null, the string concatenation would write "null" followed by the suffix. That is acceptable and matches what the legacy branch does when cmd stays null. The existing notes that FileWriter truncates on open, and that the stamp methods share files so the last call wins, remain true. The same P-branch and "yyyy" changes are going into the sibling presenter and proto classes, so their behaviour stays consistent.

A test should create each target file first, call the method on an API 28 or higher environment, and check that the file contains exactly the process name followed by the right suffix, for example "152", "8541", "7511" or "164". It should also check that nothing is created when the file is absent. For the other stamps, it should read the file back right after the call and confirm the content is there without an external flush. For the birth-year methods, it should fix the clock at a late-December date where the week year and the calendar year differ, and assert that the written year uses the calendar year.